The exam-record screen (the activity that lists a past exam paper and opens its answer pages) calls the event bus and the popup-menu library through short, unclear names: a class called b_2 and methods like f(), r(), t(), m(), y(), p(), a(), D(), A() and B(). Nobody reading it can tell what is being posted, registered or shown. Related screens are moving to the libraries' readable public API. This screen should do the same, with no change in behaviour: same sticky hand-off of the exam event, same event-bus lifecycle, same menu placement.

Right now the activity gets the bus with EventBus.f(). It hands the TiKuKaoShiEvent over with r() just before startActivityForResult, registers with t() in onCreate after initView, and in onDestroy checks m() before calling y(). The overflow menu is built with new b_2.c_2(this).p(popView).a(). It is shown with D() at an offset worked out from A() on API 19 and up, and with B() otherwise. It is unclear what these names stand for. The sibling exam activities and the answer-sheet activity are being switched to getDefault, postSticky, register, isRegistered, unregister, and to CustomPopWindow with its PopupWindowBuilder. So this file has to follow, or it will no longer agree with the names the rest of the project uses.

I will map each call one-for-one and not restructure anything. The hand-off stays sticky, and it stays before the activity launch. The answer-sheet screen says its report reads its data from the event and not from extras, so I expect the screen opened here probably reads it the same way once it registers. A plain post would miss that receiver. I keep the isRegistered guard so unregister is only called when the activity is registered. Registration stays where it is in onCreate.

For the popup, the builder becomes setView(popView).create(), typed as CustomPopWindow. On SDK 19 and above I keep the four-argument showAsDropDown with the x offset of negative getWidth() minus 10, a y of 70, and the gravity value 8388613. The sibling activity writes that value as Gravity.END. I could switch to the constant, but the literal keeps the value explicit. Below 19 the single-argument showAsDropDown(imgMenu) replaces B(). The field type and import change with it. Other menuPopup uses further down the file still need a look, so none keep the old names.

To test, I will open a record, launch the answer page, and confirm the sticky event arrives and fills that screen. I will open the menu on both SDK branches and check it is anchored to imgMenu with the same offsets. Then I destroy the activity and confirm it unregisters cleanly from the bus.